The sensor-cursor code in SensorActivity, and the matching code in SensorFragment, is harder to read than it needs to be. The gyroscope callback calls its parameter a delta rotation matrix, but it carries an absolute rotation. Some casts are redundant, and throwaway locals add noise. Tidy this up so the names match what the values mean, with no change in cursor or selection behaviour.

In SensorActivity, gyroAbsUpdate takes an array named deltaRotationMatrix and hands it to calculateMovement. The callback is the absolute update, so the name misleads anyone reading the movement code. I rename it to rotationMatrix in both the activity and SensorFragment. checkSensorWidgets keeps a boolean b that lives only between checkSelection and setSelection. I pass the result straight through instead, which keeps the isShown guard exactly as it is. The same kind of one-use local shows up in SensorWidget's hit test, in AnimatedTouchHandler's animation loaders and in BaseFragmentActivity's FragmentManager name, so I tidy those in the same pass.

The risky part is dropping the (float) casts in the factor setup and in the fragment's window clamping. That is only a no-op if mHeight, mWidth, the window sizes or mDensity are already float. If any of these divisions end up int by int, removing the cast turns them into integer division and quietly changes the pixels-per-degree factor and the clamp distance. I need to check the field types before I remove a cast. A test should pin down that xFactor and yFactor for a given screen size and window size stay the same. It should also check that a visible widget under the cursor becomes selected while a hidden one keeps its earlier state.